The grid screens don't agree on how they space their items. The shop list and the account top-up amount grid refer to different spacing decorations, and callers use several names for the dp-to-pixel helper. I want one shared even-spacing behaviour for list and grid screens, and one conversion name, so these screens build and look consistent.

The shop list sets up a two-column GridLayoutManager on refreshRv and passes SpacingItemDecoration with 10dp and no edge spacing. The amount grid in MyAccountActivity already uses SpaceItemDecoration, but it converts with DensityUtils2.G, and PieGraph and RichTextEditor call dpToPx. So the same idea goes by several names, and some of them probably don't resolve. Rather than keep a second spacing class, I'm adding one SpaceItemDecoration. It reads the span count from a GridLayoutManager, or treats anything else as a single column, and splits the space across columns. With includeEdge it also pads the outer edges and the first row. The shop list switches to it, and every caller uses dp2px.

A test should pin the two-column, no-edge case. Column 0 gets left 0 and right space/2, column 1 gets left space/2 and right 0. The first row gets top 0 and later rows get top space. The includeEdge case should give the first row a top of space and every item a bottom of space. Any other remaining references to the old names still need a look.